The product detail screen and several sibling screens decide cart badge visibility, cart count loading, which search screen to open and which search tag to send by comparing the app mode against bare numbers: 600, 601 and 602. Nothing in the code says which business mode each number means, so readers have to guess, and a typo would compile silently. These checks should refer to the listings, bazaar and grocery modes by name, in one shared place, with no change in what any screen does today.

In this activity, `mode` is compared against literals in many places. `onResume` starts loader 105 for 601 or 602. The cart click handler opens `CartActivity` for 602, and its second branch, for 601 or 602, opens `CartActivity` as well. The badge is hidden for 600 and shown for 601 or 602. `openSearch` routes 601 to `ProductSearchActivity` and 600 to `SearchResultsActivity`. `buildTagArray` switches on 600 and 601. `SearchResultsActivity`, `SeeAllActivity`, `ViewAllDealsActivity` and `SeeAllArticles` repeat the same numbers under other field names: `appMode`, `searchType`, `mPageType` and `sourceType`. The mapping I'm using is 600 for listings, 601 for bazaar and 602 for grocery.

I'll put named constants for these three values on the shared `AskMe` class and replace every literal with them. I won't introduce an enum. `buildTagArray` and the other tag builders use these values as `case` labels, and every field holding the mode is an `int`. An enum would mean converting each field and every place that sets it, which is a larger and riskier change than this cleanup needs. Because the constants are used as `switch` labels, they must be `static final int` compile-time constants, and they must keep the values 600, 601 and 602 exactly. Any difference would silently change routing. The same literals probably also appear in code that writes or passes the mode, and the screens not covered here still need a look.

The refactor has to keep current behaviour as it is, including the odd spots. The cart click handler still has two branches that both open `CartActivity`, so this change doesn't fix or restructure that. Values outside the three modes still fall through to `default` or leave the badge as the layout set it. The nearby comments still mention the raw numbers, which is harmless. A test should check the three constant values, then for each mode check badge visibility, which search activity opens and which tag array is built. It should also confirm that an unknown mode still produces the `default` tag.